The Robolectric tests for the Mandarin module each carry their own copy of the same private `await` helper, which idles the main looper until a condition holds. The copies should go, and every test should use one shared wait. Then the polling behaviour is defined in one place and stays consistent across the suite.

In PthPracticeGridTest, `await(BooleanSupplier)` loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps the thread 50 ms so the Rx threads can work. It then asserts the condition. PthExamReportTest, MockExamTest, PthVipTest, PthExamsTest, PthPracticeTest, PthDifficultyTest and PthHomeTest have an identical copy. Some of them already import `duia.com.ssx.activity.main.ScreenWaits`, so that class is the natural home for a single static `await`. I delete each private copy and add a static import of `ScreenWaits.await`, which leaves the call sites unchanged.

Each file then sheds whichever of `Looper`, `Duration` and `BooleanSupplier` only the helper needed. Where nothing else uses them, `assertTrue` and `shadowOf` go as well. In this file, `assertTrue` and `shadowOf` are still imported, and I need to check they are still used. The shared `await` should keep the same loop bounds and end on the same assertion, so tests behave as before. The existing tests passing unchanged is the check that matters.